When I switch a guide on in the guide list and then rename it during the same visit, it comes back switched off. The saved guide should keep the in-use state I just set on the server, so an edit doesn't silently undo it.

In OnPatternQuery I send the active flag through PutchPatternActive, and on success I only clear is_first. The local copy of the Pattern in AppDB never learns the new is_use value. The edit flow probably works from that stored row, so a rename carries the old is_use back and the guide shows as off. The smallest fix is to update the stored guide when the server confirms. In onSucess I look it up with getDbpattern().getById(id_pattern), call setIs_use(active), and call update(). I do this only on success, so a rejected request doesn't leave the local copy ahead of the server. A null row, such as a guide already deleted locally, has to be skipped.

A test should switch a guide on, wait until the stored row reports isIs_use, then rename it through the edit dialog. After saving, the returned list should still show it active, and Next should open TypeAnaliseActivity.